In the list without sections, a heading whose addition is blank or whitespace-only can show a stale parenthesised addition from another item when its row is recycled during scrolling. Headings with no addition should show no addition text, so the wrong label never appears next to an entry.

In onBindViewHolder, the heading branch sets the addition text only when items.get(position).getAddition().trim() is non-empty. It wraps the trimmed value in chars 40 and 41, the parentheses. For a blank addition it does nothing, and the comment states that outright. Because RecyclerView reuses view holders, a recycled NoSectionHeadingAdapterViewHolder keeps whatever text its last binding set. So a heading with no addition can show another entry's "(intern)".

The fix is an else branch that sets addition to an empty string. This makes every bind write the text. I could hide the view with GONE instead, but then the true branch would also have to set VISIBLE again, and that is more state to keep in step. Clearing the text needs no such pairing. The line visibility nearby is only set to GONE when position == 0 and is never reset. It probably has the same recycling problem, but I am leaving it as it is here. I also update the comment to describe the new behaviour. A test should bind a holder with "intern", then rebind the same holder with "  ", and check that the addition text is empty.